The generated binding classes, the results-fragment binding among them, call into ViewDataBinding through single-letter methods (n, r, q) and override o and j. These names are unclear, and they probably do not line up with the data binding base class the project builds against, so overrides may not take effect and the build may fail. Every binding class should use the base class's real, readable method names, with their comments matching.

Right now FragmentResultsBindingImpl builds its view array with ViewDataBinding.n(bindingComponent, root, 12, sIncludes, sViewsWithIds). The constructor then calls r(root), and invalidateAll sets mDirtyFlags to 0x1L before calling q(). The class overrides o(localFieldId, object, fieldId), which always returns false, and j(), which clears mDirtyFlags. The behaviour is right, but the names say nothing. They probably do not match the protected and static methods that ViewDataBinding exposes, which are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that is so, the @Override annotations on o and j fail to compile, or the overrides never run.

The fix is a rename only. Each call goes to its named counterpart and each override takes the base-class signature, so no logic changes: the 12-slot count, the tag reset on rootLayout, the dirty-flag handling and the false return all stay as they are. I could keep the short names and add aliases in a shared helper, but that hides the mismatch rather than fixing it. The mDirtyFlags comment names j(), so it has to follow the rename or it will point at a method that no longer exists.

The same pattern shows up in ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl and ItemMultiple, and probably in other bindings too. All of them need the same treatment, and I still need to check whether anything else in the project calls the old names. A test should inflate each layout through its binding and check that the root view's tag is set, that executePendingBindings runs without error, and that every mapped view field comes out non-null.